Several landscape scenes clutter their wind and ticker code with casts that do nothing. They cast the listener to its own type when adding it to or removing it from the stage ticker, cast `signedWindSpeed()` to float, and cast the context to `LandscapeContext`. These casts hide the real types and make the code harder to read. The noise should go, and behaviour must stay exactly as it is.

In `WaterPumpScene`, `listener` is already declared as `EventDispatcher4`. Yet attach and detach still cast `var2` to `EventDispatcher4` before calling `onTick.add` and `onTick.remove`, in both the `kind` 0 branch and the default branch. `updateAngle` also casts `getContext2().signedWindSpeed()` to float. From the sibling code, that method probably already returns float: `HouseWithLantern` assigns `getContext().signedWindSpeed()` straight into a float with no cast. Identity casts and same-type casts compile to the same thing, so removing them changes no behaviour. The listener removed in `onDetachHook` is still the same object that attach added.

I am not adding a shared helper for the repeated add/remove calls. This is a readability pass, and reshaping the control flow would go beyond it. The same cleanup applies to `BlockSwayController`, and to `HouseWithLantern`, whose `getContext()` casts can go, presumably because it already returns `LandscapeContext`. I still need to confirm that return type so the code compiles. No new test is needed. Existing checks on pump angle sign and magnitude, on sway values, and on listeners being removed on detach should pass unchanged.